When an upload from the registration list partly fails, pressing Upload again sends the already-accepted registrations a second time, so the server gets duplicates. A retry should send only the rows still waiting to be uploaded. The marathon upload screen has the same problem.

When one registration is rejected, for example because its Name is empty, the first press of Upload stores the good row and reports "Data not Uploading Successfully!\n". A second press probably rebuilds its batch from the same rows as before, either from a list held in memory or from a query that ignores the per-row uploaded flag. That flag is already set to 1 for accepted rows on the marathon screen. So accepted rows go out again and the server stores them twice. I want each press to pick the rows that are still pending right then, not to remove duplicates on the server side.

The marathon upload path needs the same treatment, and its retry should still show the partial-failure toast. The register-list test registers two people, blanks one name through SQL, and presses Upload twice. It then checks that "InsertRegistrationData" holds exactly one stored record. That pins down that the accepted row is not stored a second time.